The TemplateInstance constructor has parameters named b and n, which say nothing about what they hold. Callers and readers have to dig into the body to learn that one picks a shared template and the other is a duration in milliseconds. Meaningful names make the API clearer without changing behaviour.

The constructor takes a byte b that indexes the static templates array and an int n that it divides by constants[0] to get frameCount. The Javadoc and the inline comment already explain the roles: b is an index into templates, and dividing n by 1000 truncates, so 2500 gives 2. That means n is a duration in milliseconds. The names simply don't match what the comments say. I'll rename b to templateIndex and n to durationMillis, and update both comments so they use the new names. offsetX and delay already have clear names, so they stay.

This is a pure rename. Parameter names are not part of the call signature in Java, so no caller has to change, and behaviour stays the same, including the truncating division. It still relies on the static templates and constants arrays being filled before construction. No new test is strictly needed. Any existing test that checks a 2500 duration gives a frameCount of 2 should still pass unchanged.